The paper summary's sequential download of each answer's images and recording gets things wrong. An answer with no media at all stalls the loop. Missing images are skipped when a local recording exists, and a missing recording is skipped when the images are already local. Each answer should download exactly what it lacks, then move on.

Today `downNow` is `(subSize <= 0 || subSize != imageLocal.size()) && TextUtils.isEmpty(recordLocal)`, which gives wrong answers in several cases. With no images and no recording, it is true, but the else branch calls neither `downloadImage` nor `downloadRecord`, so `index` never advances and the loop hangs. If images are missing but `recordLocal` is set, it is false, so the images are never fetched. If all images are local and a remote `record` exists with no `recordLocal`, it is also false, so the recording is skipped.

I will split this into two explicit needs. Images are needed when `subSize > 0` and the local count differs. A recording is needed when `record` is non-empty and `recordLocal` is empty. `downNow` is their OR, and the branches test those same flags, so nothing can enter the download path without starting a download. Images still go first. I still need to check that the image-complete callback comes back through this method so a pending recording gets fetched. Tests should cover: no media, images only, recording only, images done with recording pending, and both present.